When a shop is picked in STORE mode on the location screen, the location event that gets sent carries mixed-up data: latitude shows up as province, the address as city code, and so on, and longitude is missing entirely. Listeners should get each field in its proper place, longitude included.

In STORE mode the click handler calls ApiClient.setToken with the chosen entry's id. It then posts a LocationSelectedEvent built from lat, lng, address, name and cityCode, in that order. The constructor's parameters are province, city, cityCode, address and lat. So every value lands in the wrong field: the shop name ends up as the address, and cityCode ends up as lat. There is also no lng field anywhere on the event. Anything subscribed to this event is probably reading garbage.

I'll give the event a lng field and a matching constructor parameter. At this call site I'll pass the entry's province, cityName, cityCode, address, lat and lng in the constructor's order. The name is no longer passed, since the event has no field for it. The comment notes that entries built by showShop leave cityCode, cityName and province unset. If STORE entries come from there, those event fields are probably null, and subscribers need to tolerate that. Any other places that construct this event must switch to the six-argument form; I still need to look for them. A test should check that each field of the selected entry shows up in the matching field of the posted event, including lng.